The test helper can only launch the gallery screen, so tests for other screens, such as the editor opened with an intent, have to copy the permission-and-wait logic. There is also no easy way to read the text of the dialog a screen shows last. Any activity launched during start-up also stays queued and gets in the way of later checks on which activity was started. The test helpers should be able to start any screen, optionally with an intent, and read the latest dialog's message. Checks on started activities should only see what the test itself triggers.

Right now startGallery installs the fake media provider and builds GalleryActivity with Robolectric. It then answers the storage permission and, if permission is granted, waits until the gridGallery adapter holds at least as many items as FakeMediaProvider.FILES. All of that is tied to GalleryActivity. I want a generic start that takes a Class<T extends Activity>, an optional Intent and the grant flag, and returns the typed activity. startGallery then becomes a thin wrapper that installs the provider and calls start with a null intent. I keep the grid wait inside start when grant is true. Screens other than the gallery probably have no gridGallery, so that wait still needs a look before start is used for them.

The new gallery tests check dialog text, for example "too many images" and "no images". So I'm adding dialogMessage, which takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView and returns its text. That assumes the last dialog is an AlertDialog-style dialog with a standard message view. If no dialog was shown, the call will fail, and for a test that is acceptable.

The test for "create video with nothing staged" asserts that getNextStartedActivity is null. Any activity started while the permission answer is processed would spoil that. So answerPermission calls clearNextStartedActivities right after delivering onRequestPermissionsResult and before idling. Tests should cover both outcomes: no activity is started when nothing is staged, and the editor is started with the staged photos when some are.